The debug switch that gates the "---LogUtils" log lines goes by several names across the app: LogUtils.enabled, LogUtils.isDebug, LogUtils.debug and AppConfig.isDebug, imported from different packages. It is hard to tell whether these are one switch or several, and easy for a call site to read the wrong one. Every call site should read a single debug flag, so that turning it on at start-up reliably controls all of these log lines.

In WidgetQueryConsumer the "---LogUtils" lines for the query results are each guarded by LogUtils.enabled, imported from logutil. These are the list size, each configured appWidgetId, and the UserWidget lookup in the second branch. The sibling consumers follow the same pattern. The Kotlin widgets, dialogs and activities spell the same check as AppConfig.isDebug from DebugConfig, or as LogUtils.enabled, LogUtils.isDebug or LogUtils.debug from other log packages. They all gate the same debug logging, but nothing ties them to one value. I'd rather not keep one of the old holders and alias the others to it, because that keeps the confusion alive.

So I'm adding one Kotlin object, config.AppConfig, with a @JvmField var debugEnabled defaulting to false. The @JvmField matters so that Java files like this consumer can read it as a plain static field. Here that means swapping the import and the three conditions. The log messages, tags and widget-update logic stay as they are. The other consumers, the Life widgets, the dialogs, VipActivity, WidgetConfigureActivity and a doc comment naming LogUtils.isDebug change the same way. The start-up code that sets the flag probably needs to write the new field, and I still need to check that. A test should pin that nothing logs while debugEnabled is false, that the lines appear once it is set, and that the update behaviour is identical either way.